The all-withdraw-threshold callback reads withdraw-info fields and singleton accessors that no longer match the current UserWithdrawInfo and DramaNetModel APIs. As a result, the reach-target tracking, ticket count and follow-up request get the wrong counts or fail to compile. It should use the all-withdraw reach count and withdraw times, like its sibling callback does.

CheckAllWithdrawThresholdCallback currently calls WithdrawUtil.getLabel(). When allIsReachTarget is true, it feeds userWithdrawInfo?.count and userWithdrawInfo?.type into WithdrawalTracker, DataCenter.updateTicketCount and DramaNetModel.getInstanceLazy().requestByCode. Those names don't line up with UserInfo2.BalanceInfo.UserWithdrawInfo. The sibling CheckWithdrawThresholdCallback is moving to reachMinWithdrawTimes and withdrawTimes. The matching field for the all-withdraw case is reachConfigAllWithdrawTimes, and the third tracker argument becomes withdrawTimes. Accessors change too: WithdrawUtil.TAG and DramaNetModel.getInstance(). The presenter now passes this callback object instead of an empty lambda, so getting these fields right matters, because the callback really runs.

I keep the same "?: 0 then +1" pattern in all three places so a null info still yields 1. I'm not refactoring the shared value into a local yet, to stay parallel with the other callback. A test should check that, with reachConfigAllWithdrawTimes = n, the tracker, ticket count and requestByCode all receive n+1. It should also check that nothing happens when allIsReachTarget is false.